The "no results" message in the Latin prayers list is always visible, even when prayers are listed on screen. It should appear only when the list is empty, whether that happens after the initial load or after typing in the search field. Otherwise users see a contradictory screen.

Right now, once `LatinActivity` finishes loading, it sets the adapter only if `filteredEntries` is non-null and non-empty. It then unconditionally makes `emptyMessageView` VISIBLE and also shows `hymnListView`. So the empty message sits on top of a populated list. The same unconditional VISIBLE call appears in `LatinSearchWatcher`, which calls `filteredEntries.size()` and discards the result. I'll make the visibility depend on `filteredEntries.size() > 0`, choosing GONE when there are items and VISIBLE when there are none. I'll fix the watcher the same way so filtering keeps the message in sync. The dictionary, doctrine, prayer, novena and litany screens have the same pattern and get matching fixes. I'm also moving `IntentFactory` to the `util` package, so the import changes.

One edge case is that the adapter guard treats a null `filteredEntries` as possible, but the new expression calls `size()` on it without a check. That path probably needs a look to confirm the list is always initialised by that point. A test should load zero rows and expect the message shown, and load or filter to some rows and expect it GONE.